GossipDtoSerializer.deserialize holds the decoded values in locals named i0 through i4, so the reader has to count element indices to work out which slot is the date, title, body, button text or link. The same slot-number naming shows up in the other hand-kept DTO serializers. The locals should carry the names of the fields they hold, so the code reads clearly and is easier to review. Decoding behaviour must not change at all.

Right now deserialize declares five nullable String locals, i0 to i4. The decode loop fills them by element index 0 to 4 through decodeStringElement and throws SerializationException for any other index. The result is GossipDto(i0 ?: "", …, i4 ?: ""), built positionally. Each slot only makes sense once you check which constructor parameter it lands in. The comments already describe the behaviour in field terms: absent keys fall back to empty, and {} gives all-empty fields.

I'm renaming the locals to date, title, body, buttonText and link, in constructor order. This is a pure rename. The loop, the index numbers passed to decodeStringElement, the ?: "" fallbacks and the constructor argument order all stay exactly as they are. I'm keeping positional constructor arguments rather than switching to named arguments. The readability gain comes from the local names alone, and keeping positional arguments holds the same shape as the sibling serializers I'm renaming the same way: LiveLeagueDto, LiveMatchDto and TipMatchDto. Two risks need care. The first is putting a name in the wrong slot, which would silently swap fields. The second is a local shadowing something in scope. I should check the order against the GossipDto declaration and the descriptor.

Since nothing should change at runtime, the existing decoding tests should pass untouched. A useful test to keep or add decodes JSON with all five keys in scrambled order and asserts each GossipDto property gets its own value. That pins the name-to-index mapping. It should also confirm that {} yields all-empty strings.